The spin-wheel animation loaders call Lottie through unclear one-letter methods where URL loading and result listening should be. They should use Lottie's named public API so the code reads clearly and keeps working with the library, without changing animation behaviour.

Right now UrlSpinAnimationLoader loads each animation with LottieCompositionFactory.a(context, url). It hooks the result with .b(listener). The file-based loader chains the same .b after fromJsonInputStream. These names say nothing about what they do, and they probably tie the code to something other than Lottie's public surface. I am replacing them with fromUrl for the URL loads and addListener for every result hook. That keeps the flow exactly as it is: loadStartAnimation and loadEndAnimation route to onStartAnimationLoaded and onEndAnimationLoaded. playSpinAnimation fetches the spin animation only after the start one has arrived, and then hands both to onAnimationsReady.

I am keeping the calls direct rather than adding a shared helper, because each call site is already one short chain. FileSpinAnimationLoader gets the same listener rename. Other Lottie call sites in the project may still need a look. A test should pin down that each load reaches its matching callback and that the spin request fires only from the start callback.